The default device port 31415 is written out as a bare number in TcpDeviceClient, TcpDeviceProxy and BaseDeviceProxy. These copies can drift apart and nothing ties them together. The default should be defined once and shared, so changing it later touches one place and all three stay in agreement.

TcpDeviceClient starts mServerPort at the literal 31415. Its comment says setServerPort only takes effect before run(), because both connect paths read the field while connecting. BaseDeviceProxy and TcpDeviceProxy each start their own mServerPort at the same literal. There is no single source for the value, so a future edit to one class could silently leave the others pointing at the old port. I'll point all three initializers at the shared port value in Constants and import it in each class. This is better than having the subclasses read BaseDeviceProxy's value, because the client doesn't extend that class. The numeric value and the setServerPort behaviour should stay exactly the same. The constant needs a look to confirm it is an int holding 31415. The comment in BaseDeviceProxy still names the number, which is still accurate. A test should pin down that a fresh client and a fresh proxy each report 31415 before setServerPort is called.